The data-binding classes in com.sollenia.dsclient.databinding, ActivityChooseTagBindingImpl among them, still refer to the old Android Support Library. They use android.support annotations, android.databinding types, and the v7 RecyclerView. The rest of the project is moving to AndroidX, and mixing the two namespaces leaves these classes unable to compile or link against the new libraries. Every binding class should use only AndroidX (and Material Components) types, while its behaviour, view slots and callbacks stay exactly as they are.

ActivityChooseTagBindingImpl currently pulls NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes an android.databinding.DataBindingComponent in both constructors. In the private constructor it casts bindings[5] and bindings[4] to android.support.v7.widget.RecyclerView before handing them to the ActivityChooseTagBinding super constructor. Once the project depends on AndroidX, none of those packages exist any more. The super constructor will probably expect androidx.recyclerview.widget.RecyclerView, so the old casts are the root of the break.

The fix is a straight namespace swap. NonNull and Nullable come from androidx.annotation, the data-binding types move to androidx.databinding, and RecyclerView becomes androidx.recyclerview.widget.RecyclerView. A compatibility layer such as Jetifier would only rewrite the binaries. It would leave this source still naming dead packages, so renaming it directly is cleaner.

I must not touch the slot count of 6, the mapBindings call, the binding indices, the callback field mCallback121, or the ImageView, Button and TextView casts. Only the package prefixes change. The sibling binding classes need the same treatment, and some of them map types that are not one-to-one by name. AppBarLayout and TabLayout go to com.google.android.material, CoordinatorLayout to androidx.coordinatorlayout, NestedScrollView to androidx.core.widget, Toolbar to androidx.appcompat.widget, and ViewPager to androidx.viewpager.widget. The abstract ActivityChooseTagBinding base and the layout XML probably need matching updates, and I still need to check them so the field types line up.

A test should inflate the choose-tag layout through the binding. It should check that both RecyclerView fields resolve to the AndroidX class and that clicks still reach the presenter through the generated OnClickListener callback.